The bet numpad fragment overrides two lifecycle hooks under unclear names, i1 and n1, and its comments refer to them the same way. Readers can't tell which lifecycle stage each hook runs in. The hooks and comments should use the standard fragment lifecycle names, consistent with the other fragments, without changing behaviour.

Right now AviatorBetNumpadFragment overrides i1 and n1. Each calls super. i1 subscribes a new BetStateAddReference to the turns handler's state events. n1 unsubscribes a new BetStateRemoveReference. The comments describe the pairing in terms of i1 and n1 too. The same mapping applies across the other fragments being renamed (ConcedeFragment, ZalnovioBoardFragment, LobbyFragment, AviatorJoinFragment, ScreenHostFragment): i1 is onPause and n1 is onResume. I'll use that mapping here so the whole codebase agrees.

The bodies stay exactly as they are. Only the method names, the matching super calls, and the comment text change. The comment about a fresh reference needing equality-based removal keeps its wording. The super calls have to be renamed together with the overrides. The @Override annotations will fail to compile if AviatorNumpadFragment or its ancestors don't expose onPause and onResume, so the base class probably needs a look. A test should check that the subscribe and unsubscribe still run on the same lifecycle callbacks as before, so the rename is purely nominal.